The drawer's Calendar entry opens only the list of shows airing today. That duplicates what the daily notification already shows and gives no way to look ahead. Tapping Calendar in the drawer should open the next three days of upcoming shows. The notification should still open today's shows, so users can both plan ahead and catch what airs now.

Right now openScreen case 6, which the vCalendar drawer item reaches, builds typeFragment(CalendarFragment.newInstance(), 1). The "calendar" intent extra from the notification reuses that same path through openScreen(6). So both entry points show today's shows, and the upcoming-days screen is never reached from the drawer. I'll point case 6 at UpcomingFragment with type 1. That alone would also change what the notification opens. So in onCreate the calendar-extra branch will replace main_container directly with the typed CalendarFragment instead of calling openScreen(6). I could add a separate screen index for the notification, but that would mean inventing another entry in the screen mapping just for one caller. The direct transaction keeps it local.

The drawer mapping test in MainActivityTest pairs each drawer view with the class it opens. Its vCalendar entry has to expect UpcomingFragment now, which needs the import. The calendar test should stop hosting the fragments in isolation and go through MainActivity instead. With the extra set, the main container should hold today's list. Clicking vCalendar should then swap in the upcoming days, starting from tomorrow's weekday name.